The avatar maker is hard to read and easy to break. Each part the user picks, such as body, eyes, hair or sticker, is stored in a holder whose fields are named like pack metadata: title, author, email, privacy policy, category. To see which part lands where, you have to keep a mental table. The part-selection callback's arguments, the tab-handling locals and a shared flag set when leaving the screen also have names that hide what they mean. I want every name to say what it holds, with no change in behaviour, so that future edits to parts don't go wrong.

Today the editor keeps an avatar's choices in a StickerPack, and each part is stored in a field whose name has nothing to do with it. Body goes into setTitle, air rings into setAuthor, cap into setEmail, cloth into setWebsite, eyebrow into setPrivacyPolicy, eyes into setTrayImage, hair into setPublisher, lips into setLicense, nose into setDescription, headphone into setVersion, shirt into setId, beard into setUrl, glasses into setImage. The chosen sticker overlay goes into setCategory. One comment in the file already admits this: the fields "act as slots", and the mapping in the initial preview setup must match the one in onAction. The only thing holding the two in step is that comment.

The real need is to make that mapping plain from the names. My plan is to rename the holder's fields and accessors after the parts themselves: body, airRing, cap, cloth, eyebrow, eye, hair, lips, nose, headphone, shirt, beard, glasses and sticker. Then every preview setup case and every onAction branch reads as a direct statement. The other option the code suggests is to leave the holder alone and add more comments or a lookup table. That keeps the indirection, and a reader still has to check each line against the table, so I'd rather remove the indirection. In updatePreview the checks that read getCategory become checks on getSticker. The logic stays the same: a null sticker leaves the overlay alone, and stickerNames.get(0) clears it and removes the touch listener.

Several nearby names mislead in the same way. ActionCallback.onAction takes (pattern/action, id/resId, quit/isCategory). Its real meaning is the part name, the chosen file name, and whether the row is the "none" entry that clears the part. So I rename it to part, fileName and isNone. The tab handlers use tname and mList, which become tabName and partNames. In updateAdapter, preMList is the list of asset ids and becomes partIds, which matches the field name PartsAdapter already uses. StickerResources.isPremium is set to true on save, on close and on back press. Its name suggests premium status, but leaving the maker is what sets it. It probably tells the caller to show an interstitial when it resumes, so showInterstitialOnResume fits. Every reader of that flag has to move with the rename, and I still need to check where those readers are.

Some things must not change. partName values such as "eyesbrow", "eyeglasses" and "airring" have to keep their spelling, because they are asset folder names and also the keys onAction switches on. Only the comment wording about them changes. The index-1 defaults taken from each list stay as they are. So does the behaviour of onTabReselected, which still duplicates onTabSelected. I'm leaving that duplication alone to keep this a pure rename.

Other code has to change with it. StickerPack's fields, getters, setters and class comment all change. The ActionCallback interface changes, and so do PartsAdapter's fields and the way it calls onAction. AvatarRenderTask, or whatever else reads the pack to draw layers, must switch to the new getters. StickerPack also seems to be used by the pack list screen, so I need to check whether anything there relies on the old metadata accessors before I rename them.

For tests, I want to confirm that behaviour is identical. For each part string, onAction should set exactly the matching field, and isNone should set an empty file name. For each starting style, the initial pack should carry the same defaults as before. Selecting a sticker should set the overlay, and selecting the first sticker name should clear the overlay and its touch handling. Save, close and back should all still raise the resume flag before the screen finishes.